The grass sword's block-use handler decides what the client returns by repeating, in one long expression, the whole wheat/WHEAT_SWORD/unripe test that the server path performs again further down. The two copies have to be kept in step by hand, and if they drift the client and server will disagree on success versus pass for the same click. The client should give exactly the server's result, still change nothing, and derive it from the same checks.

Right now, when `world.field_9236` is true, the method returns early. It builds its answer from its own copy of the conditions: the block is `class_2246.field_10293`, the main-hand item is `ItemsRegister.WHEAT_SWORD`, and the age read via `class_2302.field_10835` is below `method_9827()` of the cast crop block. Only after that does the server branch test the same things again, with `currentAge` and `maxAge`. Any later change to the server's conditions, such as a different item, another crop or a changed ripeness rule, has to be mirrored in that expression or the sides diverge. I could pull the test into a shared predicate, but the simpler fix is to do the side check where the server is about to act. That is inside `currentAge < maxAge`, right before the new age is computed. There the client returns `field_5812`. Every other path, client or server, falls through to the final `field_5811`, so agreement follows from the structure.

I still need to confirm that nothing between the wheat/sword check and the age check changes the world or the stack. Those lines should only read `currentAge` and `maxAge`, but they need a look, because they would now run on the client too. The closing comment should say that pass is returned on either side. A test should check that the client gets success for unripe wheat with the wheat sword, with no age change and no durability loss. It should get pass for a fully grown crop, for other blocks and for other items. Server behaviour should stay the same.